The day, month and week loaders in LoadDayUndertaking still use the old repository API, so they no longer fit the code around them. Week start is read with getPreferences().getWeekStartSunday(). GetScheduledDateItemsOfRange is handed a preferences object it no longer takes. Day-structure conversion in runForWeek is still treated as a reactive call, although it has become a suspending call. I want the loaders moved onto the current API so the module builds again. Day, month and week plans must keep the same contents and still pick up the current week start on every run.

Right now LoadDayUndertaking keeps a computed `preferences` property that calls `repositories.getPreferences()` on every access. The KDoc says it exists so each run sees the current week start. Week start then comes from `preferences.getWeekStartSunday()` in the month path, and `runForWeek` builds its date range with `repositories.getPreferences().getWeekStartSunday()`. Every call to `GetScheduledDateItemsOfRange` passes `repositories` and `preferences`.

The surrounding code has moved. Other call sites, such as the iOS tasks widget, now build `GetScheduledDateItemsOfRange(range, repositories)` with two arguments, so the operation probably reads preferences from the repositories itself. Preferences are now reached through the `repositories.preferences` property, and there is a `weekStart` extension in the component package. Many repository and UI conversion calls have become suspending functions. Elsewhere they are wrapped in `singleFromCoroutine` when used inside Reaktive chains. In `runForWeek`, `dayStructure.toUI(repositories) { ... }` with the lookup lambda is still chained with `.map` as if it returned a Single. That no longer compiles if it is now suspending, which the day path's existing `singleFromCoroutine { it.toUI(repositories) }` suggests.

The fix is mechanical. I keep the `preferences` getter so the "read again on every access" promise still holds, but point it at `repositories.preferences`. I replace `getWeekStartSunday()` with `weekStart` in both the month path and `runForWeek`, and import `weekStart`. I drop the preferences argument from all three `GetScheduledDateItemsOfRange` calls. I wrap the week day-structure conversion in `singleFromCoroutine`, the same way the day path is already written. I could cache preferences once per undertaking. That would break the documented behaviour of picking up a changed week start between runs, so I keep it a getter. I also keep Reaktive at the edges instead of converting the whole class to coroutines. The callers still expect `Single<WeekPlan>` and similar types, and a wider rewrite is out of scope.

Week start is the one thing I want to be careful about. I need to check that `weekStart` returns the same kind of value `getWeekStartSunday()` did, because `getWeek`, `DateTimeWeek(weekStart)`, `firstDay(weekStart)`, `lastDay(weekStart)` and `dateRange` all take it. If `getWeekStartSunday` was a boolean and `weekStart` is a day value, those signatures must already accept the new type. Otherwise the month boundaries would shift. The planning use case now imports both `weekStartSunday` and `WeekDay`, which hints the types have diverged, so this needs a look. The `getWeekStartSunday` import may become unused and should probably be removed.

Moving `toUI` into `singleFromCoroutine` should leave the result unchanged. An error thrown inside the coroutine surfaces as an error on the Single, as before. Removing the preferences parameter from `GetScheduledDateItemsOfRange` assumes it reads the same preferences internally. That matters for the excludeToday and showAllDays range maths only through the dates passed in, and those are still computed here.

Tests should cover three things. `runForWeek` should produce a date range matching the stored week start for both Sunday-start and Monday-start settings. The month path should respect `showAllDays` and `excludeToday`, with the first week never earlier than `DateTimeWeek(weekStart)` unless `showAllDays` is set. Changing the week-start preference between two runs on the same undertaking should change the result, which shows the getter still re-reads.